The upload event and request classes use misleading names. The status event carries a task id and a status code, but its fields are called segmentName and segmentIndex. The progress event carries a task id and a progress value, but its fields are partName and partIndex. UploadRequest exposes taskId, fileName, filePath and checksum, yet it actually holds a biz type, a biz name, a biz icon URL and a failure message. Because of this, the code that consumes these classes needs comments that explain what each field really holds, and it is easy to misuse. The fields should be named after what they hold, and behaviour should not change.

Today the upload tasks fragment reads the task id from event.segmentName and the status code from event.segmentIndex. It rebinds the list after a delay when the status is 200. For any other status it updates the first matching row, and when the status is -1 it shows a toast with match.biz.checksum if that is non-empty. On progress events it reads event.partName and event.partIndex. The comments exist mostly to translate these names. In UploadRequest, the "checksum" is really a failure message and "taskId" is really a biz type, which is why BizTypeManager compares object.taskId against a bizType.

I want to rename the fields themselves, not add accessor aliases or a wrapper class. Aliases would keep both vocabularies alive. The classes are simple final-field holders, so renaming them makes every call site say what it means. UploadSegment becomes taskId/status, UploadPart becomes taskId/progress, and UploadRequest becomes bizType/bizName/bizIconUrl/failureMessage. The constructor parameter order stays the same, so positional callers keep the same meaning. The class names stay as they are for now.

After that, every consumer has to follow. This fragment's status and progress handlers change. UploadTaskNotifier uses task.taskId, task.status and uploadRequest.bizName in its toast strings. BizTypeManager's filter compares object.bizType. StudyReportRepository's parameter names change. I still need to check any other producers that post these events or build UploadRequest, and probably any remaining filePath users. The behaviour has to stay identical: 200 still triggers the delayed rebind, -1 still shows a toast when the failure message is non-empty, and progress still updates every matching row. A test should pin down exactly these three things, plus the rule that a null bizType matches a record whose bizType is null.